The SelectBonusCardItemBinding constructor uses type-derived parameter names (selectBonusCardListItemView, dmTextView, radioButton, dmTextView2). These say nothing about which view goes where. With two DmTextView arguments, a caller can easily swap title and subtitle. The parameters should be named after the fields they fill.

Today the constructor takes a SelectBonusCardListItemView, a DmTextView, a RadioButton and a second DmTextView. It assigns them in order to root, title, selectRadio and subtitle. The names are generic, so you only learn the mapping by reading the body. This matters most for the two DmTextView parameters. They share a type, so the compiler can't catch a swap. I'll rename each parameter to match its field: root, title, selectRadio, subtitle. Each assignment then becomes this.x = x.

Order, types, @NonNull annotations and assignments all stay the same, so callers don't need to change. Other bindings such as CommonRegionItemBinding, ReviewsRefreshableListBinding and ServiceFeeBinding get the same renaming for consistency. A test only needs to confirm that each argument ends up in its matching field, and in particular that title and subtitle are not crossed.